The Formatter helpers have numbered names that say nothing about what they do. formatDuration2 renders seconds as hours and minutes. formatCalories2 renders calories as a whole number. Someone reading the sleep and moves widget factories cannot tell why one card uses formatDuration and another uses formatDuration2, or what separates the "2" variants from the Alt ones. Please give these helpers names that describe their output, and update every caller, comment and test to match. The text the widgets display must not change.

In this factory, the sleep cards format every displayed duration with Formatter.formatDuration2. That covers the head card's time slept, the light and deep phases, the time to fall asleep, time in bed, and awake time. Separately, formatDurationAlt builds copies that only feed the SmartWatch2 preferences. In Formatter, formatDuration2 divides the seconds by 3600 to get hours and branches when hours is zero, so it is really an hours-and-minutes formatter. The plain formatDuration just delegates to it. formatCalories2 sets zero minimum fraction digits, so it is the whole-number calorie form, and formatCaloriesSum returns through it.

The trouble is purely one of naming. The suffix "2" carries no meaning, and the moves factory already needs comments to explain that the grid shows the formatDuration2 versions while the workout card uses formatDuration. I'm renaming formatDuration2 to formatDurationHoursMinutes and formatCalories2 to formatCaloriesWhole, because each new name states what the helper outputs.

I could instead delete formatDuration2 and point callers at formatDuration, since it only delegates. I'm not doing that. formatDuration is a separate public entry point that the workout card and its test use deliberately. Keeping formatDuration in place and having it call the renamed method keeps the change a pure rename with no behavioural risk. I also won't leave a deprecated alias behind. I'll check the whole project for remaining callers of the old names, and if none are left outside the files I'm editing, an alias would only preserve the confusion.

Everything that references the old names has to move together. That means this factory's six duration calls, the moves factory's duration and calorie calls, and the delegations inside Formatter itself. The moves factory's comments also mention formatDuration2 by name. Those comments should name the new method, so they don't point at something that no longer exists. The Alt calls and formatEpochTime stay as they are, and so do formatNoTime and the non-whole formatCalories. Since the method bodies are untouched, inputs like the fall-asleep difference, which can be zero or negative, behave exactly as before.

The widget tests compare rendered text against the formatter's own output. For example, they check the moves totals at 3600 seconds, idle at 20000, and sleep phases at 9600. They should call formatDurationHoursMinutes so they still compile and still prove the cards use the hours-and-minutes form. The workout assertion should keep using formatDuration, which confirms the workout card's path is unchanged. If those expectations pass with the same strings as before, the rename hasn't altered what users see.